The Robolectric tests for the music map's category shops do not cover what happens when a category has fewer shops than fill a page. Today that list could keep asking for more pages or keep showing its loading footer. The tests should prove that a short list ends cleanly with "没有更多了" and stops asking. They also need to run now that the map tab locates the phone on first opening.

CategoryShopTest opens the map through MapTest.mapIn, then taps the vocal category in gridview_music_type and checks the shops in CategoryShopActivity. mapIn now goes through the located map first, so opening the tab asks for the phone's location and names its city. That is why this class, like MapTest, ShopDetailTest and SearchShopTest, needs RoboHost.PhoneGeocoder among its shadows. Without it, the Geocoder lookup probably has nothing to answer with, and the map never gets the located city's shops that mapIn waits for.

The new case pins down paging for a category in Beijing. The seed data probably holds two shops for it, which is less than a page, so the follow-up page comes back empty and the list should end there. I wait for "没有更多了" to appear, then settle the looper so that any late page request has a chance to land. After that, "正在加载…" must be absent. If the list footer still showed it, that would mean the list is stuck asking for pages. Checking only for the end text would miss that, since both texts could show at once.